Exporting a contact card as vCard can fail when the card is parsed but no vCard can be built from it. Both the file export and the text export then pass that empty result straight to the writer instead of stopping cleanly. Exporting such a card should return the same "nothing exported" result as a card that fails to parse, so callers handle one consistent outcome.

Today both export paths in VCardExporter call VCardParser.parseContact and return null if the ContactCardData is null. The comment there claims a parse failure is the only way to get null. Then each path hands the result of VCardExporter2.buildVCard directly to Ezvcard. The file path wraps it in a one-element VCard array, calls getVcardFile, and writes. The text path calls Ezvcard.write on it and renders through a StringWriter. buildVCard can probably return null for a card it cannot build, and neither path checks for that. A null card would go into the writer and fail there, not at the point where the cause is clear.

I'll store the built card in a local, return null from each method when it is null, and only then create the array or text writer. I'm choosing this because both methods already return null on parse failure, so callers already handle that value. Throwing or writing an empty file would give them a new case to handle. The file path should also skip getVcardFile when there is no card. I'll update the comment to name both causes. Tests should stub buildVCard to return null and check that both methods return null and that the file path creates no file. They should also confirm that a normal card still exports exactly one vCard.